Several test classes each carry their own copy of the same waiting helpers, such as waiting until the adjust screen appears after a photo is picked or shot. The copies differ slightly in how they detect the screen and in how long they wait (20 seconds here, 5 seconds elsewhere), so a slow machine can fail one test but not another for the same wait. I want these tests to share one way of waiting for the adjust screen, with one timeout that is generous enough for slow machines, so that the tests behave consistently.

In this test class, waitForAdjust is a static helper. It polls the main looper through AppRunner.idleUntil, with a 20000 ms limit, until a.mAdjustView is non-null and shown. Four places use it: the gallery pick from a file, the pick from a content Uri, the camera shot, and the relaunched activity `again`. FacebookTest has its own waitForAdjust. That one looks up R.id.adjust_view once and then waits on isShown. AroundEditorTest has its own idleDrawing with a 5000 ms limit. I am moving these into AppRunner, which gets one TIMEOUT_MS, and idleUntil loses its timeout parameter. So the two-argument call here would stop compiling anyway.

I could keep a local helper and just drop the timeout argument. That is the smallest fix, but it keeps two waitForAdjust versions that test slightly different things. Instead I call AppRunner.waitForAdjust from all four places. FacebookTest's version returns the AdjustView. The calls here ignore the return value, so either return type works for them.

The edge case I care about is the adjust view not existing yet. Here the condition guards on mAdjustView being null, while FacebookTest's version looks the view up by id before it waits. The shared helper has to tolerate the view being absent until the editor builds it. The relaunch case with `again` especially needs that. I still need to check how the shared helper handles this.

Once the local helper is gone, the java.util.concurrent.Callable import is unused, so I remove it. The other local helpers stay as they are: center, near, photo and the item listing. The tests themselves are the check. They should still see skin at the center of the working bitmap after each pick or shot, and a 400-pixel width after the file pick and the camera shot. The relaunched activity should still show "Place the dots on the left eye and brow". They now wait on the shared TIMEOUT_MS rather than 20 seconds.